The TV-side EPG screen has no way to pass user actions to the TV use case, because the view model only forwards actions to the regular use case. The media-object flow should also be exposed under a name that marks it clearly as a StateFlow. Meanwhile the select dialog's open state needs to reach the grid's controller.

Right now StbEpgViewModel has one entry point, onAction, and it sends everything to useCase. The view model also holds a tvUseCase, but nothing from the UI reaches it, so TV-specific actions cannot be dispatched. I'll add a matching onTvAction that forwards to tvUseCase.onAction. I'm keeping the two calls separate instead of routing on the action type inside onAction, because both use cases take the same Action type and the caller knows which one it means.

I'm also renaming mediaObjectState to mediaObjectStateFlow. It sits right next to uiState, which is a Compose State, and the old name hides that this one is a StateFlow. Every collector of the old name has to be updated, and I still need to find them. Separately, LocalEpgSelectDialogObserver moves from a no-op lambda to an EpgSelectDialogObserver holding an isDialogActive StateFlow. Without a provider, it hands out an observer that no screen writes to. A test should check that onTvAction reaches tvUseCase and never reaches useCase.